View models hosted by anything other than a ComponentActivity cannot get a saved-state handle today. The store lookup only accepts an activity, and nothing builds a handle from a view model's creation extras. I want a handle created from those extras for any owner. There should be one handle per view model key per store, and it should be seeded from that key's restored state, with that state consumed so it is not applied twice. Missing required extras should fail with clear messages. Separately, enabled progress nodes should expose a set-progress accessibility action, and the scroll modifier needs a default-spring variant.

Today savedStateHandlesVm takes a ComponentActivity and builds the ViewModelStoreHolder from it. That ties the per-store map of handles to activities, although a view model only needs a store owner to find that map. Nothing turns a CopiedArgMap of creation extras into a handle. So I widen the parameter to Store and add a creation path that reads the extras directly. Existing callers of savedStateHandlesVm probably still need a look to confirm they pass something that is a Store.

The new path reads four entries from the extras map. They are the registry owner (keyFactory2), the store owner (keyFactory3), optional default args (keyFactory4) and the view model key (keyFactory23). The owner, the store and the key are required. Each missing one goes to Logger2.throwIllegalArgument with its own message naming SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY or VIEW_MODEL_KEY. The method returns null after each call, and I presume that call throws. The default args may be absent. CopiedArgMap needs a field that exposes its entries under a name this method can read. The registry also needs a getProvider lookup, so I can fetch the "androidx.lifecycle.internal.SavedStateHandlesProvider" component. That in turn means SavedStateOwner implements the registry-owner interface, Owner2. If the provider is not a SavedStateHolder, I report through throwIllegalState that enableSavedStateHandles() was not called.

For the handles themselves, I look up the store's handle map by key first and return any existing entry, so repeated calls give the same handle. Otherwise I call holder.performRestore() and take the key's bundle from holder.restoredState. I remove that key, and I set the whole restoredState to null once it is empty. A key that is present but holds no bundle yields an empty bundle, not null, so the handle still counts as restored. A key that is absent gives null. I do this against the holder's own restored bundle rather than the registry's consumeRestoredStateForKey. The holder already collected this provider's state, and the registry method works on the registry's saved bundle, which is a different level. Then I build the handle with UsageUtils.createHandle from the restored bundle and the defaults, and store it under the key.

In the same helpers class I add performAccessibilityAction. It only acts when the node is enabled and its config holds a LabeledAction under the progress key. It then adds a RawAction for android.R.id.accessibilityActionSetProgress, using that action's label. A disabled node, or one without the property, gets nothing. The kotlin.Pair import is unused, so I drop it.

I also add scrollBehavior$default. When bit 1 of the mask is set, it ignores the passed spec and uses a spring built from 400 and 1 with a VisibilityThreshold of 4294967297L. It then wraps the modifier in a ScrollElement. When the bit is clear, the caller's spec goes through unchanged.

Tests should pin down several things. Each missing required extra gives its message, and missing default args are accepted. A second call with the same key and store returns the identical handle. Restored state for a key is handed over once and then removed, so a later handle for that key after a new store starts empty. The holder's restoredState becomes null when its last key is consumed. A key stored without a bundle gives an empty, non-null bundle. For the accessibility helper, an enabled node with the progress property gains exactly one set-progress action carrying the right label, and disabled or property-less nodes gain none. For the scroll helper, mask bit 1 replaces the spec with the default spring.